Swiping an emergency contact away is supposed to delete it, draw the delete background and icon while the row slides, and leave the empty-list placeholder unswipeable. At present, `SwipeDeleteCallback` does not line up with the androidx `ItemTouchHelper.Callback` API it extends. Its overrides and the adapter-position lookup use names the library does not define, so the class does not build against the real RecyclerView library, or its hooks are never invoked. The callback should plug into the standard RecyclerView swipe machinery so that swipe-to-delete works as it was designed to.

`SwipeDeleteCallback` extends `ItemTouchHelper.SimpleCallback` and marks four methods with `@Override`: `y`, `B`, `u` and `D`. Going by their signatures, these are the move hook, the swipe-completed hook, the child-draw hook and the swipe-directions hook. `B` passes `viewHolder.j()` to `removeItemStrategy.onItemRemoved`. `u` sets the bounds of the delete icon, draws it, and then calls `super.u`. `D` returns 0 for `EmergencyContactAdapter.EmptyViewHolder` and otherwise defers to `super.D`. The logic makes sense, but it is unclear what the short names refer to. The androidx callback declares `onMove`, `onSwiped`, `onChildDraw` and `getSwipeDirs`, and `ViewHolder` exposes `getAdapterPosition`. None of the names in the file exist on those types, so each `@Override` and each `super.` call points at nothing.

The fix is to give each method its framework name and keep the bodies as they are. For the other file in this set, `PermissionHelper`, I am adding static aliases alongside the real method so that callers using different names still resolve. That approach does not work here. `ItemTouchHelper` only ever calls its own method names, so an alias such as a `y` that forwards to `onMove` would never be reached. The overrides have to carry the exact library names and signatures, and the `super` calls in `onChildDraw` and `getSwipeDirs` have to be renamed along with them. The position lookup becomes `getAdapterPosition()`. In newer RecyclerView releases that method may be deprecated in favour of the binding-adapter variant. I am staying with `getAdapterPosition` so the behaviour stays the same, and I will check the library version the project pins.

A few edge cases matter. `getAdapterPosition` can return `NO_POSITION` if the holder is already detached or pending an update. Whatever `onItemRemoved` does with that value is unchanged here, but I want to look at how it handles it. Because `getSwipeDirs` returns 0 for `EmptyViewHolder`, the placeholder row never reaches `onSwiped`. The null checks through `Intrinsics.checkNotNullParameter` stay the same. I also need to search the project for anything that calls the old short names directly on this class, such as code invoking `D` or `u`, and update those callers.

Tests should cover the following. A swipe on a normal contact row calls `onItemRemoved` exactly once with that row's adapter position. `getSwipeDirs` returns 0 for an `EmptyViewHolder` and matches the superclass value for any other holder. `onChildDraw` still delegates to the superclass, so the row visibly translates while the background and icon are drawn. A compile-level check that every `@Override` resolves against the androidx types would catch this class of mismatch if it comes back.